The loading spinner in the source-account list of the new-transfer screen is supposed to appear white, but its indeterminate drawable does not actually come out white. The progress spinner should clearly show the white color resource so it looks consistent and stays visible while balances load.

In the SourceAccountViewHolder constructor, the indeterminate drawable of progressBar gets a color filter built from R.color.white with PorterDuff.Mode.MULTIPLY. MULTIPLY multiplies each channel of the drawable by the filter color. Multiplying by white changes nothing, so the spinner keeps its original theme color instead of turning white. The comment above the call claims it tints the spinner white, but the blend mode cannot do that.

The fix is to keep the same filter color and switch the mode to PorterDuff.Mode.SRC_IN. That mode replaces the drawable's color with the filter color while keeping the drawable's alpha, so the shape stays intact and becomes solid white. I'm keeping the setColorFilter approach the code already uses and updating the comment to name the new mode. Nothing else in the holder needs to change. Whether the spinner reads well against its background is a visual check on a device.